HandUploadHelper's sync queue is not thread-safe. Calls to uploadAll from different threads can race with the background worker, so a requested sync can be dropped or a second worker can start. Every queued upload/download request should be processed exactly once, with a single worker running.

Today uploadAll appends to a plain ArrayList from whatever thread calls it. startUpload then launches a coroutine on Dispatchers.IO, which checks and sets the non-volatile uploading flag without a lock. It drains the list with isNotEmpty/removeAt(0) and only clears uploading after the loop ends. That leaves a window between the final emptiness check and the flag reset. If a caller adds an entry in that window, it sees uploading still true and returns, and the entry is stranded until some later call. Two coroutines can also both pass the check-then-set and run at once. On top of that, ArrayList itself is mutated from several threads.

I'll keep the existing structure and use uploadList as the monitor. The check-and-set of uploading goes under that lock, and so does each dequeue. When the dequeue finds the list empty, it clears uploading while still holding the lock, so any add after that point sees false and starts a new worker. I'll mark uploading @Volatile so the unlocked fast-path check in startUpload reads a current value. A stale true there is still fine, because the worker only gives up after a locked emptiness check. uploadData and downLoadData run outside the lock so callers aren't blocked on network work. A test should enqueue many entries from concurrent threads and assert each runs exactly once, that none remain afterward, and that the workers never overlap.